The Dagger factory that supplies scheduler configuration still points at the old in-house types: a `TransportConfig` from the `jobs` package, a `Clock` from `timing`, and a module method that builds the config. The project is moving to the Android datatransport runtime's scheduling and time types. This factory should hand out that library's scheduler configuration, built from the library clock, so downstream factories get the type they now expect.

Right now `ConfigProviderFactory` implements `Factory<TransportConfig>`. Its `get()` pulls a `Clock` from the provider and passes it to the static `provideTransportConfig`. That method calls `ConfigModule.createConfig(clock)` and wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The factory that builds the scheduler is being switched to take `Provider<SchedulerConfig>` and return a `WorkScheduler`. Once that happens, this factory has to produce `SchedulerConfig`, or the graph no longer type-checks. The fix is to retype the class, `get()` and the static provider method to `SchedulerConfig`, import the library's `Clock`, and build the value with `SchedulerConfig.getDefault(clock)`.

I'm keeping the null check and its message as they are, because callers probably depend on that NPE behaviour. I'll update the javadoc so it names the new source of a null. The class-level comment still says "TransportConfig", and I'll probably leave that alone. Other callers of `provideTransportConfig` or of the old config type still need a look. A test should check that `get()` returns the default config for the supplied clock, and that a null result fails with that exact message.